The release page stores the comma-joined list of uploaded picture URLs in a field named uploadedIds, even though its own doc comment says it holds URLs. The name misleads anyone reading the upload loop, the add-article request, or the failure reset into thinking these are IDs. The name should match what the field holds. Behaviour must stay exactly the same: the same string sent to the server, null when no pictures, and the reset on failure. This matters as part of a wider cleanup of misleading identifier names.

Right now ReleasePageActivity keeps a private String uploadedIds. For each path in picPaths, the upload loop calls uploadImageByPath and appends OssFileUtil.buildTmpUrl(originalName) to that field, joining with commas. It starts from null, so with no pictures it stays null. The value goes into AppNewZiXunAddArticleRequest together with token, categoryId and the two text fields. The onFailure handler sets it back to null, clears picPaths and refreshes the adapter and the count label. The values are clearly URLs from buildTmpUrl, and the field's doc comment already says "uploaded picture URLs". The only problem is the name.

I'll rename the field to uploadedUrls everywhere it appears: the declaration, the null check and append in the loop, the request constructor argument, and the reset in onFailure. I'll also update the inline comment that shows the "url1,url2" example, so it doesn't name the old identifier. I am not touching the logic. The leading-null check, the comma joining and the failure reset all stay as they are, because this is meant to be a pure rename. The same kind of rename is happening in InfoCommentListActivity, where commentId becomes articleId, so the two should land together. The field is private, so nothing outside this class should depend on its name. A quick project-wide search is still worth doing to rule out reflection or string references.

There's nothing new to test. Still, a check that the request gets "url1,url2" for two pictures and null for none, and that the field is null again after onFailure, would confirm the rename kept behaviour intact.